The ProfiXReleaseTestUseCaseTest builds its own in-memory settings store. That store keeps values as plain objects in a map keyed by the key's name, so it never goes through the serialization a real preferences file would apply. A test can then pass while the real app stores or reads the flags differently. The test should run against the app's real preferences-backed settings storage, like the other use-case and repository tests, so what it checks matches production.

Right now the test defines an anonymous SettingsStore that keeps a mutableMapOf<String, Any?> and casts whatever it holds back to T. That skips the key's serializer entirely. Any mismatch between what ProfiXReleaseTestUseCase writes for profiXDisabled or profiXMigrationDone and what a real preferences file round-trips would go unnoticed. Some other tests already went partway with a Json-encoding fake, but that is still a second implementation that can drift. I'd rather use PreferencesSettingsStore from ru.quarevio.client, built on ApplicationProvider.getApplicationContext<Context>(). That brings in Robolectric, so the class gets @RunWith(RobolectricTestRunner::class), and the SettingsKey and SettingsStore imports go away. I'm doing the same in the sibling tests: SaveCityUseCase, ProfilesRepositoryImpl, SaveGallery, AbTestManager. For SaveCity I'm also replacing the hand-rolled CityStorage with PreferencesCityStorage.

One thing to watch is state between tests. Shared preferences under Robolectric are, I believe, reset per test, but that needs confirming, since the old fake was always fresh per instance. If this test or the others read a value they never put, a leftover entry would change the result. The existing @After teardown probably only stops the backend, so I'll check whether it needs to clear preferences too. The assertions on the migration and disabled flags should now pin down that what the use case writes reads back through the real serializer, with the expected values.